When the web view activity is already running and receives a new intent that asks it to start viewing content, it updates its state but does not load the requested page, so the user sees stale content. Toggling fullscreen can also crash if the title bar or tool bar has not been set up. Both should work reliably.

Today, when a new intent arrives and both the intent and mWebView are non-null, the activity only calls handleIntent(intent). The new target may be stored, but nothing triggers a load, so a re-delivered intent carrying "method_start_view" leaves the old page on screen. I plan to call loadUrl() right after handleIntent, but only when the intent has that extra. I'm not doing it on every intent, because other intents probably just change settings and should not reload the page. It is worth checking that handleIntent really sets whatever loadUrl reads.

The fullscreen toggle calls setVisibility on mTitleBar and mToolBar unconditionally, and in the non-fullscreen branch it also calls initToolbarStatus(). If this runs before those views are inflated, or in a layout without them, it throws. I will guard the view work with a null check on both bars and still apply the window flags either way. A test should cover a new intent with the extra that loads the page, one without it that doesn't, and toggling fullscreen with null bars that doesn't crash.